On a fresh install, or whenever no area version is cached yet for a city, the server's area version is never stored. Every later launch still finds no stored version, so the app can never notice a real area data change. The area version should be saved every time, as the subway version already is.

Right now, in the splash config handling, I read current_town_version from SharedPreUtil under "<town_version_key>_area_version". I write to cacheInfos only when the server's area_version differs from it and a stored value exists. Inside that branch I set both the "_update_area" flag and the new version. When nothing is stored, which is the state after a fresh install, nothing is written. The stored version therefore stays empty forever, and the update check, which requires a non-empty stored value, can never fire. The subway block just below already handles this properly: it sets its flag conditionally and writes "_subway_version" without a condition.

The fix is to move the area version write out of the conditional so it always runs, and to keep the flag write inside it. This matches the subway logic. I don't want to also set the flag on a first run, because "no stored version" means there is no cached area data to refresh. I'll update both comments so they describe the matching behaviour. A test should check three cases: with an empty cache the version gets stored and no flag is set; with a different stored version both are written; with the same version only the version is rewritten.